The chart-with-menu widget, lxMjxChartView, and several sibling views do not build. Their annotations come from an `unnamed` package instead of the standard AndroidX annotations. Their listener, menu-item and mode types are referenced through `com.almeDor` and `com.velneRia` packages, which do not match the types the menu and chart views actually declare. For example, the list the chart hands back no longer matches the element type this view expects. The widgets should compile against the real nested types of the neighbouring views and the standard annotations, and their runtime behaviour should stay exactly as it is.

Right now lxMjxChartView imports AnyRes, NonNull and Nullable from `unnamed`. It claims to implement com.almeDor.OnMenuItemSelectedListener and com.velneRia.OnChartListener, and it handles menu entries as com.almeDor.MenuItem and modes as com.velneRia.ChartMode. Where those package names point is unclear, but the types the code actually relies on are nested in sibling classes. lxChartView's getMenutList is being moved to return List<lxMenuView.MenuItem>. Once that happens, updateMenu's assignment into a List<com.almeDor.MenuItem> cannot compile. The onSwipe override already takes an lxChartView, so lxChartView.OnChartListener is the natural interface. Likewise onMenuItemSelected has to match lxMenuView.OnMenuItemSelectedListener with an lxMenuView.MenuItem parameter. I will also retype setMode to lxChartView.ChartMode so it lines up with chartView.setMode.

I am pointing at the nested types rather than adding matching classes under those odd packages. The chart and menu views already own these types, and a second copy would just mean two MenuItem types that cannot be assigned to each other. For the annotations, androidx.annotation gives the same meaning with no in-house copy. I still need to confirm the dependency is on the build path. ColorUtil, LxUtil and ViewUtil stay imported from `unnamed`. Whether that package holds up for them is something to check separately.

The same cleanup is needed in lxChartView, lxBtmBtnsView, lxProgressView, lxIptWindows, lxSearchIptView and a few others. Behaviour must not move. updateMenu still selects the first entry, or gives the menu id -1 and the chart date 0 for a null or empty list. onSwipe still only changes the date when moveSelection returns an item.

Beyond a clean build, tests should cover these cases: selecting a menu item sets the chart date, a swipe that returns null leaves the date alone, and setMode rebuilds the menu with the first item selected.